Three problems in the movement handling. Merging transactions crashes when there is no account setting. Linking a movement to a recognition item fails when there is no movement document. When new tags are created during a range of movements, later movements in the same range do not see the tag's Firestore id, so the tag gets handled as new again. Movements should merge, link and tag reliably.

When transactions are merged, the code calls resolveLinks with accountSetting.currencyId and does not first check accountSetting, so a missing setting throws. I check for null and skip resolveLinks in that case. The transaction is still added to mergedTrans and still counted when its sign and type qualify, so only the link resolution and currency conversion are skipped for it. That seems better than failing the whole merge. One thing to watch: in that case its amounts probably stay unconverted in the totals. In the recognition linking, the block runs whenever idObjeto and idArticulo are set, but it works on the movement document. When movDoc is null it probably fails, so I add movDoc to the condition.

In the tag step, a fresh Firestore document id is taken and set on the tag with setEtiquetaFSId, but only in memory. Later movements in the same range read tags back from the local database. Those rows still have no Firestore id, so the tag probably looks new again and a second document would be made. I write the id back right away with the DAO's updateFsId, passing getEtiquetaId and the new FS id. I still need to confirm that updateFsId exists on etiquetaDao. A test should cover three cases: a range where two movements share a new tag and only one Firestore tag id results, a merge with no account setting that does not throw, and linking with no movement document.